The course screens compare activity results against bare numbers such as 2001, 12 and 5, and read extras by hand-typed key strings. Because of this, it is hard to tell which screen a result belongs to, and the value 5 is used for two different screens. Each result check and extra key should refer to a single named definition owned by the screen that produces it, with no change in behaviour.

Today CourseFeedFragment's onActivityResult handles only request code 2001. On RESULT_OK it logs the parcelable read from the literal key "happier.extras.share_happy.moment_id". Any other result code for that request is logged as cancelled. The same habit shows up across the course screens: 12 and 5 in the active-course fragments, 5 again for the video player, and raw slug and video-progress keys. A typo in one of those strings, or a code that drifts on one side, would fail silently. I'm replacing the values with ShareHappyActivity.SHARE_HAPPY_REQUEST_CODE and ShareHappyFragment.MOMENT_ID. Those constants need to exist on the share classes, and the share flow should start with that same code and write the extra under that same key. Otherwise behaviour quietly changes, which I still need to check there.

A shared catalog of codes is the other obvious option, but having each owning screen define its own constants keeps the producer and the consumer tied together. While I'm here, `this.courseSlug` inside the inner presenter becomes plain `courseSlug`, which is purely cosmetic. One detail should stay as it is: on the OK branch, data is dereferenced without a null check. A test should start the share flow, return RESULT_OK, and assert that the moment id extra arrives under the constant key.